The view lookups in the balance list adapter's row holder, and in the activity and fragments, still cast every findViewById result by hand. These casts are redundant clutter and draw lint warnings. The lookups should read cleanly without them, and behaviour should not change.

BalanceAdapter's view holder constructor looks up title, description, type and currRow from itemView. Each lookup is wrapped in an explicit cast to TextView or LinearLayout. Those casts date from when findViewById returned a plain View. With a generic findViewById the type is inferred from the field being assigned, so the casts add nothing and are probably what lint is flagging as redundant. I'm dropping them and keeping the same IDs and field assignments. Nothing else in the holder changes.

The same pattern shows up in MainActivity and in the About, Advertisement and Export fragments, including the getView().findViewById calls, so I'm cleaning those up together for consistency. One edge case: if an ID ever pointed at a view of a different type, the failure would now be a ClassCastException at assignment instead of at the explicit cast, which is effectively the same. There's no new logic to pin down, so a clean build and a quick check that the balance rows still bind are enough.